The Hilt-style fragment base classes, starting with HiltCheckConnectionFragment, implement a project-local GeneratedComponentOwner interface instead of Hilt's own contract. Hilt's lookup of a fragment's component through its host needs that contract. These bases should implement the standard Hilt interface so component retrieval works as Hilt expects.

Today HiltCheckConnectionFragment extends BaseFragment and implements components.GeneratedComponentOwner. It keeps a ComponentContextWrapper and probably exposes a generatedComponent method. Hilt's internal code and entry-point lookups check for dagger.hilt.internal.GeneratedComponentManager, so a fragment that only carries the local interface probably is not recognised as a component owner. I could write an adapter, or have GeneratedComponentOwner extend the Hilt interface. Both keep two names for one concept. The direct fix is to implement GeneratedComponentManager<Object> and drop the import of the local type. Using Object as the type argument fits a generatedComponent method that returns an untyped component.

The same swap applies to every sibling base class, including HiltFragmentBase, InjectedFragmentBase, HiltFragment, HiltSportFragment, ComponentFragment, PeltaVioFragmentBase and HiltBaseFragment. I still need to check that each generatedComponent signature matches the Hilt interface's return type. I also need to check whether anything else still refers to GeneratedComponentOwner. A test should confirm that each fragment is an instance of GeneratedComponentManager and returns the same component on repeated calls.